In CertCheckTrustManager, the checkClientTrusted and checkServerTrusted overrides name their second parameter "s". The name says nothing about what the value is, which makes the methods harder to read and review. The parameter should get a descriptive name, with no change in behaviour.

CertCheckTrustManager implements X509TrustManager. Both checkClientTrusted and checkServerTrusted take the certificate chain plus a String named "s". In checkServerTrusted that string is passed straight to platformTrustManager().checkServerTrusted, which first checks validity, signature and chain. Nothing in the name tells a reader that the value is the key-exchange authentication type. That matters here because anyone checking how the certificate check is done needs to know exactly what gets forwarded. I'll rename it to authType, the name the X509TrustManager interface documentation uses, so it reads the same as the platform API it wraps.

This is a pure rename. Java overrides match on parameter types, not names, so the override signatures and any callers stay the same. Inside checkServerTrusted the only use is the forwarding call, which I update to the new name. checkClientTrusted has an empty body, so only its signature changes. The catch block that logs a warning and rethrows the CertificateException stays as it is. No new test is needed beyond the existing ones compiling and passing unchanged.